The restart and content lambdas in the schedule and calendar screens compute their Compose changed-flags through `L.e_2.Y`, a helper whose name says nothing about what it does. Callers should use Compose's own `updateChangedFlags` so readers can see the flag adjustment being applied and the intent is clear.

In this file, `invoke` switches on a type. One branch passes the constant 4681 through `L.e_2.Y`, then calls `i2.t_2.f`. The other branch does the same and then calls `MonthCalendarKt.MonthCalendar`. Other wrappers follow the same pattern with `this.changed | 1` or fixed constants such as 57, 4673 and 37441. `Y` is probably the updateChangedFlags routine, but its name hides that. I want every call site to name `RecomposeScopeImplKt.updateChangedFlags` directly and keep the arguments exactly as they are.

I'm replacing calls rather than wrapping `Y` in a new helper, which would just add another indirection. Each file needs the import, and the two-word `LazyColumnLayoutRestartLambda` needs both of its flag words converted. Comments that mention `Y`, such as the ones in `ScheduleActionLambda` and `ScheduleEditDialog`, may go stale. I still need to check that `updateChangedFlags` returns the same values as `Y`, which I assume from `Y`'s role. A test should pin down that both branches here pass the same flag value to their callee as before.